Two sync problems need fixing. When revoking the paired heart-rate monitor fails with errors, the pending revocation is lost, so it is never retried. Also, facility tiles are merged and filtered using the wrong facility's settings, so users can see tiles and features that do not belong to the facility being stored. A failed revoke should stay pending, and tiles should reflect their own facility.

In the revoke path, `storage.clearDeviceToRevoke()` runs before the `RevokeUserDeviceInput` request is built and sent. The comment admits the trade-off: a call that returns errors yields false, but the device is no longer pending on the next sync. That drops the user's intent whenever the server call fails. I'll remove the early clear so a failed request leaves the device pending. I still need to check that a clear happens after a request with no errors; otherwise the device would be revoked again on every sync. The comment should say the new rule. A test should show that an error response keeps the device pending and a clean response clears it.

In the tile block, the promotion check, `mergeTileStates` and `filterTilesByFeatures` all take `facilityId`. The surrounding loop is probably keyed on `keyFacility`, and the cards saved through `saveFacilityTiles` belong to that facility. So when the two differ, the wrong defaults and feature filter apply. All three calls should use `keyFacility` together, not just one. A test with two facilities, one a promotion facility or with a feature turned off, should show each facility's stored tiles follow its own settings.